The day count between a transfer's sent and received dates is computed twice: once in the transfer itself and once in the transfer editor. The two copies must agree, or the editor shows a different number than the saved transfer reports. That matters most around day boundaries and 23-hour days. Both should share a single, documented counting rule.

Right now Transfer.getDays converts dateSent and dateReceived to local dates in the system default zone and counts ChronoUnit.DAYS between them. TransferEditor.getDays repeats the same arithmetic on dcSent and dcReceived, and it carries the detailed comment about how setDays moves the dates. The Transfer javadoc only says the count is in calendar days in the default time zone, null while a date is missing, and "like TransferEditor.getDays". The two copies match today, but nothing keeps them that way. The editor works on date-chooser values that are not yet saved, so it cannot simply call the instance method.

I'll move the computation into a static Transfer.days(sent, received). The instance getDays and the editor both delegate to it. The precise rules go into that method's javadoc: sent on the 1st at 18:00 and received on the 4th at 00:00 gives 3, a 23-hour day counts as one, a received date before the sent date gives a negative count, and null comes back if either date is missing. Then the editor can drop its java.time imports. A test should pin down those cases in a fixed default zone, including a DST transition.